When the migrator reads an encrypted file and decryption fails before the decrypting stream is created, the file handle opened on that file is never closed. The raw file stream should always be released on failure so that repeated migration attempts do not leak file handles.

Right now the method opens the file into a local targetStream and only afterwards assigns the result of AESCipherImpl.decrypt to inputStream. The finally block closes inputStream if it is non-null. So if constructing the cipher, fetching the key via PlatformXMIResourceWithOptions.getEncryptionKey(), or decrypt itself throws, inputStream is still null and the opened file stream leaks. The fix is to assign the opened file stream to inputStream first, then keep targetStream as an alias for decrypt. On success inputStream is replaced by the decrypting stream, which presumably closes the underlying file stream when it is closed. That assumption about the decrypting stream still needs a check. On failure the finally block closes the raw stream.

This avoids adding a second close path or nested try blocks. The existing finally already handles the null check and rethrows close failures as a RuntimeException. I need to update the comment there to say it may now close the raw file stream. A test should force decrypt to throw and check that the file stream gets closed.